The category job test follows a shopper through the goods list. It checks that 薯片 offers 选择规格 and not a number box, but it stops there and never opens the option picker. A layout regression could push an option's name, its quantity box or the 确定 button off screen, and no test would catch it. The test should open the picker from that row, confirm those parts are fully visible, close it, and carry on.

Right now CategoryJobTest stops at checking that the first row, 薯片, hides its R.id.input and shows the hint "选择规格" on R.id.add_btn. Then it checks that the cart bar's price and add_layout are on screen and goes on to screening. Nothing exercises what happens when the shopper taps that button. The option dialog is where the shopper actually enters a quantity for a product with options, so a broken layout there would block ordering and the test would still pass.

I want to click add_btn and wait with TestHost.waitFor until ShadowDialog.getLatestDialog() is a NewAdd2SPCDialog2 and is showing. Waiting on the type is better than grabbing the latest dialog right away, because the click probably opens it asynchronously, and an earlier dialog could still be the latest one. From the dialog I take the first child of the list_sub_v ListView. I check with the existing wholeOnScreen helper that its name_v and n_goods_l_num_unit_l_et are both fully visible, and that dialog_new_goods_add_confirm_btn is too. The assertion pins down "name and number box together", which is the user-facing promise. Pixel positions would be too brittle.

Afterwards I click R.id.close so the dialog is gone before the cart bar assertion and the screening step, so it does not cover them. This needs imports for android.app.Dialog and com.rs.dhb.view.NewAdd2SPCDialog2. ListView, ShadowDialog and TextView are probably already imported, since ShadowDialog is likely used for GoodsFilterDialog, but I should confirm that.